The start-screen dump formats colours in two different ways: text colours are formatted inline, while backgrounds go through a helper that casts whatever it is given to ColorDrawable. That helper only works for drawables, so it cannot format the text colour. I want a single way of producing the "#RRGGBB" strings so text and background colours always print identically.

Right now `color(Object background)` casts its argument to `ColorDrawable` inside the helper and masks the colour with 0xFFFFFF. The text-colour path in the line builder duplicates that `String.format("#%06X", ... & 0xFFFFFF)` inline because it has a plain int from `getCurrentTextColor()`, not a drawable. That leaves two copies of the format logic that could drift apart. Also, taking `Object` and casting inside hides where a non-ColorDrawable background would fail.

I'll change the helper to take an int ARGB value and do only the formatting and masking. Each caller then extracts the int itself. The text line passes `getCurrentTextColor()` directly. The text background stays guarded by its existing `instanceof ColorDrawable` check and casts before calling `getColor()`. The screen title line casts `column(screen).getBackground()` explicitly. That cast is unguarded, just as it is today, so it still throws if the column's background isn't a ColorDrawable. The output format stays the same: alpha dropped, six uppercase hex digits. A check should confirm the printed strings are unchanged for both text and background colours.